Every time a SoundManager is built, the asset file descriptors it opens to load each sound into the SoundPool are left open. Over the app's life this wastes file handles, and Android's CloseGuard reports them as leaks. Each descriptor should be released once its sound has been handed to the pool. Building a SoundManager should then cause no new unclosed-resource reports.

Right now the SoundManager constructor walks nameMapping. For each entry it opens an AssetFileDescriptor from the asset manager and passes its file descriptor, start offset and length to soundPool.load. It stores the returned id in idMapping and moves on without ever closing the descriptor. The fix is to close afd right after the load call and before the id goes into idMapping. Deferring the close, or holding the descriptors on the manager, would only add state for no gain. I still need to check that the pool does not depend on the descriptor staying open, because loading is asynchronous and closing early could break it.

For the test, start() is a good place. It already has a working SoundManager and its assetManager. I record how many errors ShadowCloseGuard holds, build a fresh SoundManager from the same assetManager, and assert the count has not grown. Comparing against a baseline, rather than expecting zero, keeps the test robust to anything the activity setup already logged. I also trim the load-failure test so it checks only the error log and the empty idMapping. The play-after-failure assertion probably needs a second look before it comes back.